After resetting a password through "find password", the new password is saved onto whichever account was logged in last, not onto the account that was reset. When a different account was used in between, its saved entry gets the wrong password. The reset account should be stored with its new password, and other saved accounts should stay untouched. A refused or cancelled WeChat authorisation should also report that authorisation failed instead of logging anyone in.

Today `ResetPwdFragment.onModifyPwdResponse` takes `ZySDK.loginUser`, if there is one, writes the password field into it, saves it through `storePresenter.saveLoginUser`, and then logs in with the reset mobile. `loginUser` is the account from the previous session, not the reset one. If I register 13800000003, then switch to 13800000004 via new login and reset 0003's password, 0004's stored record gets "newpass1". Looking up 0003 in `loginUserList` by mobile is one option, but a cleaner one is to save nothing at that point. In `onLoginResponse`, when `response.code == "1"`, I set `response.password` from the password field and save the response itself. The stored record is then the account the server actually logged in, and it is only written once that login succeeds. A failed login stores nothing.

The test extends the find-password flow with a second account registered in between. It asserts that `loginUserList` maps 13800000003 to "newpass1" and 13800000004 to null, since that account was registered without a password. For WeChat, I want a test in which `WXEntryActivity.onResp` gets errCode -2 with no code. That intent is forwarded to the login activity's `onNewIntent`, and the user should see "授权失败" with no login. I still need to check how the login page treats an empty code before relying on that message.